The empty-state button on the AI creation list and the unfollow confirmation on the user profile use lambda parameters named like `v1` and `v12`, which say nothing about what they are. Rename them so the click handlers read clearly, leaving behaviour unchanged.

When the creation list is empty, the activity hides `layEditAll`, builds a `PageEmptyView` and attaches a click listener that opens the RPG home through `NavigationHelper.openRpgHome`. The lambda's parameter is `v1`, but it is never used and there is no `v` it needs to differ from. In the profile screen, the unfollow confirmation passes two lambdas, `v1` and `v12`, to `DialogFactory.showConfirmDialog`. Their names give no hint of which is the cancel callback and which is the confirm callback.

For the list I'll use plain `v`, the usual name for an unused view parameter. Before that I should check that no enclosing lambda in that branch already declares `v`, because Java forbids shadowing it. For the dialog, going by what each callback does (`navBarDark = true` versus `toggleFollow()`), I'll name them `cancelView` and `confirmView`. I still need to confirm the argument order against `showConfirmDialog`'s signature. Nothing changes at runtime, so compiling is the main check, plus a quick tap on the empty-state button and both dialog buttons.